In `LoginActivity.setUserExtraInfo`, `userExtraInfo!!` is written three times in a row, once per preference saved. After the first assertion, Kotlin already knows the value is not null. The repeated `!!` is noise and causes compiler warnings. The block should be tidied without changing what gets stored.

Right now `setUserExtraInfo` takes a nullable `UserExtraInfo?` and saves three preferences: `bankCard`, `bankName` and `hotelProfit`. Each of the three uses `userExtraInfo!!`. The first `!!` throws if the value is null. If it doesn't throw, Kotlin smart-casts the parameter to non-null for the rest of the function, because a function parameter can't be reassigned. That makes the second and third `!!` redundant, and the compiler warns about them. I'll keep the first assertion and use plain access on the later two, so the null behaviour stays the same: a null argument still fails on the first line.

I considered making the parameter non-null or using `?.let`. I'm not doing either. Changing the signature would touch `LoginContract.LoginView`. Switching to `?.let` would turn a crash into a silent skip. Both change behaviour, which goes beyond a cleanup. The `HomePageFragment` edits inlining locals are the same kind of tidy-up. There is no logic to test here. A quick check is enough: the same keys get the same values after login.